The offline-certificate test checks the 30-day expiry by integer-dividing the remaining time into whole days and expecting exactly 29. It fails whenever the expiry is exactly 30 days away. The test should accept any expiry within the 30-day window and no longer depend on timing.

Today the test takes `expiry.getTime()` from `MainApplication.getOfflineCertificateConfig()`, subtracts `System.currentTimeMillis()`, divides by 86,400,000 and asserts the result is 29. That only passes when the remaining time falls in [29 days, 30 days). It silently relies on some milliseconds having passed between issuing the certificate and reading the clock. If no time has passed, which can probably happen when the expiry was set in the same millisecond, the remainder is exactly 30 days, the quotient becomes 30, and the test fails for no real reason.

I'll keep the raw millisecond difference and assert it lies above 29 days and at most 30 days. That reads directly as "expires about 30 days from now, never later". It allows the exact 30-day case and rejects anything over 30 days. A remainder of exactly 29 days, which the old check accepted, is now rejected. The certificate checks before this one and the "home again keeps it" step stay the same.